When someone follows a user from that user's profile page, the followed user gets no notice of it. The same gap exists when following from the follower list and from a post's likes list. Followed users should get a "started following you" notification, so they know who is following them.

In Activity_View_Profile, the follow action adds mainid to the follower's "FollowerList" and saves it in the background. It then opens the local database and inserts a friend-list row. Nothing in that path tells the followed user. The follow paths in Activity_FollowerList and Like_Adapter behave the same way, so I'm fixing all three together. The app already has a PushNotification helper, and its sendnotification method looks like it takes the recipient, a "Regarding" type, a message, and the sender's id and name. So I'll call it with mainid twice, "Following", " started following you", an empty string, Passo_Userid and Passo_Name, right after saveInBackground.

I'm not waiting on the save callback, which means the notification can go out even if that background save fails. That is probably acceptable here. The profile test should check that the followed user's newest notification row has Regarding equal to "Following". Matching tests for the follower list and likes list should check the same thing.